The pay, joint and joint-account base URLs in ApiUrls are hard-coded vendor hosts baked into the source. They should come from the app's shared host configuration, like other request URLs, so endpoints can be pointed at a different backend without editing this class.

Right now ApiUrls assigns payBaseUrl, jointBaseUrl and jointAccountBaseUrl from literal host strings. In the static initialization block, reportChannelUrl, commonConfigUrl and the other endpoints are then built by concatenating paths onto those bases. Other request code already reads its host from AdContext, and this class is out of step with that. The fix is to take all three bases from AdContext.getHostConfig() and leave the rest of the initialization alone.

Ordering is the part to watch. The class comment says URLs are built once at class init, and later changes to jointBaseUrl do not reach commonConfigUrl. The inline comment says jointAccountBaseUrl must be set before gameLoginUrl and gameEchoUrl are built, or they start with "null". So I keep that assignment where it is. I also need to make sure AdContext can return a non-null host when ApiUrls first loads. A test should check that commonConfigUrl and reportChannelUrl start with the configured host and never with "null".